Tapping a message card in the messages thread should go through the shared member click listener, so every message action is routed the same way. Today the listener does not line up with what the thread adapter and view model provide, and the adapter bypasses it.

The thread adapter wires each card to its own lambda that calls onMessageClicked(message). MessageClickListener dispatches on index: 0 and the else branch call owner.onMessageClick(message), 1 navigates through owner.viewModel, and 2 calls owner.viewModel.selectMessage(message). The adapter's handler is named onMessageClicked, not onMessageClick, so the listener does not match its owner. I want the adapter to use this listener with index 0 and no longer keep a separate lambda, so the listener's calls must match the adapter's existing name. Renaming the adapter method instead would ripple into its other callers, so I change both calls in the listener. The owner is probably the thread adapter, so I import MessagesThreadAdapter under the alias MessageAdapter for the owner's type. I still need to check that the aliased name matches the constructor's declaration.

Index 2 needs the view model to expose selectMessage. I plan to add it there as a plain delegate to onMessageLongClicked, so selecting behaves exactly like a long press and opens the same message options. The card's long-click handler stays as it is. The adapter needs to import the listener and pass itself, the message and index 0. A test should check that tapping a card reaches onMessageClicked with the right message. It should also cover an unknown index falling back to the same handler, and index 2 giving the same message options as a long click.